Two tasks, the address search and the nearest-address lookup, each turn an address-layer feature into an Address by hand, and AddressByPointTask hard-codes the layer number 3. That duplicates the ADRESAS attribute name and the geometry parsing. Conversion should live in one place so both tasks stay consistent.

Right now AddressSearchTask takes the chosen feature, reads its "geometry" object and builds an Address from the "ADRESAS" attribute plus a Point made from x and y. AddressByPointTask does the same inside its loop over nearby features, and it queries layer 3 by literal even though Utils already keeps ADDRESS_LAYER privately. If the attribute name or geometry shape ever changes, both places have to be edited in step. I'll put a static conversion helper in Utils, next to the other query helpers, that throws JSONException. I'll also make ADDRESS_LAYER public so the point task can use it. This is better than a constructor on Address because the attribute name belongs with the query code.

In this file the call just replaces the inline construction, so the Point and Address imports go. The surrounding exception handling stays untouched. A test should feed a feature JSON with attributes.ADRESAS and geometry x and y and check the returned name and coordinates. It should also check that a feature missing geometry still raises JSONException, as it does today.